Computing nice tick values for an axis range misbehaves when the numbers get very large. Ticks are rounded to a fixed fraction of a decade unit through a 64-bit integer, which saturates, so the loop that adds ticks until the last one reaches the maximum can spin forever. In the log branch, a computed tick count of zero or less makes array creation or the first element write throw. Tick generation should end and give sensible values for huge or unusual ranges, not hang or crash.

The code rounds each tick to 1e-4 of a decade unit with `(double) Math.round(x * decade10 * 10000.0)` and then divides back. `Math.round(double)` returns a long, so once the scaled value passes the long range it clamps to `Long.MAX_VALUE`. After that, `upper` stops growing. If `max` is still above it, `while (max > upper)` never exits and `nticks` keeps climbing. The same clamping affects the `niceNumbers` fill in the linear branch, giving wrong tick values for large ranges.

I'll replace the rounding in all four places with `Math.floor(x + 0.5)`. It keeps the half-up rounding but stays in double, so nothing saturates. Large values keep growing, and an infinite product gives infinity, which ends the loop. A NaN input now gives a NaN `upper`, and `max > NaN` is false, so the loop also ends. Before, NaN silently became 0. I considered clamping or capping the loop count, but that would hide the cause. Staying in floating point fixes it directly.

The log branch has a separate fault. `nticks = (int) Math.round(upper - first) + 1` can be zero or negative. That makes `new double[nticks]` throw, or makes the write to `niceNumbers[0]` go out of bounds. I'll only build and fill the array when `nticks > 0`. I still need to check what `niceNumbers` holds in that case and how callers handle it. Tests should cover a very large linear range and a large log range to show the loops end, plus a log case where `upper` sits below `first` to show no exception is thrown. Ordinary ranges should give the same ticks as before.